The diagram editor tests check that pipes run only from an outlet to an inlet. They do not check heat links between the heat-exchange ports of two Exchange nodes. Making a heat link opens a dialog asking for the exchanger's name, and that name should end up on both ends. Right now the test harness closes every dialog it sees, so this path cannot be exercised. It would simply be cancelled. I want the editor test to cover heat links: the link gets created and both ports carry the name that was entered, with no human needed to answer the prompt.

The editor test installs a Swing Timer in openEditor. Every 100 ms it looks at the showing windows, disposes any Dialog, and counts it in `dialogs`. That keeps a failing job from hanging the run, but it also means any input prompt gets thrown away. Connecting `boiler.hxPort` to another exchanger's hxPort pops an InputDialog for the exchanger name. If the timer disposes it, the connect probably returns nothing or leaves the ports unnamed, and that is not the behaviour I want to test.

I plan to add a static volatile `answer`. When it is set and the showing dialog is an InputDialog, the timer types the answer into the dialog's JTextField and clicks the root pane's default button. Those dialogs then skip the dispose-and-count path, so `dialogs` still counts only message dialogs. I considered a test-only hook in the graph panel that bypasses the prompt. I prefer driving the real dialog: it exercises the real path and needs no production change. Clicking the default button, rather than calling some method to close the dialog, matches what a user does when pressing Enter. I'm assuming InputDialog sets a default button; I need to check that, or the cast chain throws a NullPointerException inside the timer. To find the text field I reuse DiagramProjectTest's `find` helper, which searches all nested components. That means `find` and `all` have to drop `private` and become package-visible.

The connect call probably runs a modal dialog on the EDT inside `edt(...)`. The Timer keeps firing during the modal loop, so the answer gets applied while connect is blocked. I set `answer` just before connecting and clear it right after, so a later unexpected InputDialog still gets dismissed and counted rather than silently answered. `continue` skips the dispose for that window. The dialog disposes itself once OK is pressed.

The existing test gets renamed to pipesAndHeatLinksFollowTheModelsRules. After the pipe assertions it adds a condenser Exchange node and connects boiler.hxPort to condenser.hxPort with the answer "regenerator". It then asserts the result is an HxEdge and that both HxPorts report "regenerator" from getName. That pins down both the edge type and that the name is shared by the two ends.